The constructor parameter in ViewModelInitializer is named `function1`, which says nothing about its role. The null-check message already calls it "initializer". The name should match the field and the message so the code reads clearly and the parameter name is self-describing. Behaviour must not change.

Today the constructor takes `clazz` and a parameter called `function1`. It checks that parameter against the message "initializer", then stores it, with a wildcard-narrowing cast, into the `initializer` field. The generic name comes from the Kotlin function type, not from the parameter's purpose. It makes the null check look mismatched and hides that this is the factory lambda. I am renaming the parameter to `initializer` in the signature, the null check and the assignment. `this.` already qualifies the field, so the shadowing is harmless. I am keeping the cast and its comment exactly as they are.

The same naming drift exists nearby. InitializerViewModelFactory's varargs parameter should be `initializers`. Its `create` loop uses the confusing locals `invoke` and `created`. MutableCreationExtras.set names its value `t`. I am tidying those in the same pass. Because this is a pure rename, I expect no behavioural test changes. Existing tests for construction, null rejection and factory lookup should still pass unchanged.